A newly created mapping task does not get its flight lines planned. Its vertices still hold height 0 until the user changes the height or saves, so planning rejects the area. Planning should use the mission's height from the start.

Today getVertexList flattens each MappingVertexPoint into a latitude, longitude and height triple, and it takes the height from the vertex itself. A vertex only receives the mission's height when the height is changed or the task is saved, so a fresh vertex still reports 0. The planner now treats an area with no height as invalid and returns ERROR_INVALID_AREA. As a result, a new rectangle task draws no lines until the user touches the height or saves. The mission's height is the value the user actually set, so I read mappingMissionModel.getHeight() for every vertex. The other option is to stamp the height onto each vertex when it is created. That would mean finding every place vertices are made, and the copies could still drift from the mission's value.

The existing early return of an empty array for a null mapping mission stays as it is. I also record the reason in the method's comment. Other code that reads a vertex's height still needs a look, because it would see the same stale 0. The UI test should pin this down: a new mapping task draws its lines with no height edit, then saves, reopens with the same lines, and uploads them after take-off.